The statistics and overview activities cast the result of every findViewById call to the target view type: FilterSelectionBox, GridView, TextView, ButtonWithScaledImage and others. Modern Android's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter onCreate and trigger lint/IDE "redundant cast" warnings. I want these view lookups cleaned up so the code reads consistently with the lookups that already skip the cast. Behaviour must not change, and every field must still get the same view.

In CouponOverviewActivity.onCreate, after setContentView, fourteen fields are filled by findViewById with an explicit cast to their declared type. Examples are the filter box and the coupon grid, the total labels and values, the close, print, send, export and create buttons, and the three sortable column headers. The same pattern shows up in the credit overview, warehouse inventory, profit statistic and time record overview activities. Some of those already mix in uncast lookups such as totalLabelsBox, headerBox and demoImageView, so the project clearly compiles against a findViewById that returns a generic type inferred from the assignment target. That makes the casts pure noise.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or another lookup scheme. That would touch layouts and field declarations across many activities, which is far beyond a warning cleanup. The one thing to watch is that inference only works where there is a typed target. Every assignment here goes to a declared field or to a typed local, such as ListView statisticList or DateIntervalPicker intervalSelectionView, so nothing becomes ambiguous. Where a lookup result is passed directly as a method argument, the cast would still be needed, and I would leave it alone.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the assignment site. The remaining activities with the same pattern, including ones not yet touched, need the same edit for consistency. No new test is really needed beyond a clean compile and no new warnings. A smoke test that launches each activity would confirm the views still resolve and that the listeners wired up right after, like closeButton's click handler, still attach.